Adapters load images through single-letter helpers such as GlideUtil.a() and the base adapter's i(). These tell readers nothing about what they return. The call sites should say plainly that they get the shared Glide utility and the adapter's Glide requests, so the image-loading code reads clearly.

In MyWarehouseComponentAdapter the component icon loads with GlideUtil.a().a(i(), bean.getIconUrl(), holder.mComponentPic, R.mipmap.gzc_icon_card_mask_small). From the sibling adapters, a() is probably the singleton accessor. i() is probably the base adapter's accessor for the Glide requests; the FamousCarAdapter comment already says the avatar loads through i() from the base adapter, not the stored activity. The same helpers are being renamed across many adapters at once, to getInstance() and getGlideRequests(). That means the RecyclerViewAdapter base class and GlideUtil get the new names, and every caller has to follow, or the build breaks.

Here I change only the two accessors. The inner load method a(...) keeps its name, because I don't yet know a meaning-bearing name for it. The same goes for the RefitUtil.b lookup. The arguments stay exactly as they are: the icon URL, the target view and the mask placeholder. The null-bean risk noted in the comment is untouched. Behaviour should not change, so compiling the project is the real check. After that, an existing adapter render test should still load the icon with the same placeholder.